The item-holder classes for the killer sword, the killer axe and the nethmiond item expose their registered Item through a static field called `block`. That name is misleading, because these are items and not blocks, and every reader of the tab icon, repair ingredients, mob drops and tests stumbles over it. The field should carry an accurate name, and nothing about how the game behaves should change.

Right now KillerItem, KilleraxeItem and NethmiondItem each declare `public static final Item block = null` under an @ObjectHolder annotation, and Forge probably fills it in after registration. Callers reach it as `X.block`. That covers the SuperitemsItemGroup icon stack, the repair Ingredient in the killer sword's and killer axe's tiers, the armor material's repair ingredient in KillerarmorItem, and the extra nethmiond that KillermobEntity drops on death. The name reads as if these were blocks, which is wrong. I'm renaming the field to `item` in all three classes. The @ObjectHolder key strings stay exactly as they are, so the injection still resolves to the same registry entries.

Because the field is public and static, every reference has to move in the same change or compilation breaks. I'll update the item group, the armor and tool tiers, the mob drop and the tests together, and I'll still grep the project for any remaining `Item.block` uses. I'm not adding a deprecated alias. It would keep the confusing name alive, and the field only matters inside this mod. The test file needs the same renames and otherwise keeps its assertions as they are. Those assertions are: the tab icon is the killer item, the sword's attack damage is 51 and it repairs with nethmiond, the axe's attack damage is 79, and the mob drops nethmiond after taking damage. If they pass under the new names, nothing in behaviour has changed.